The deflated boombloon is a plain item, but DeflatedBoombloonItem keeps it in a static field called `block`. That name is misleading. Anyone reading the Boomble's drop code or the mod tests will think the boombloon is a placeable block. The field should be named for what it holds, and every place that reads it should use the new name. Registration, the Boomble's death drop and breeding-item checks must behave exactly as they do now.

DeflatedBoombloonItem declares a public static Item named `block` and fills it in initElements with a new Item registered as "deflated_boombloon". It then adds a supplier for it to elements.items. Nothing about the object is block-like, so the name is a leftover that misleads readers. I'll rename the field to `item`. Keeping the old name with a comment, or adding an alias, would leave two names for one thing, so the field itself is renamed. The registry name "deflated_boombloon" does not change, and neither does the item group, so saved worlds and lookups keep working.

Since the field is public static, every reference has to move with it. BoombleEntity's loot hook, func_213333_a, drops one stack of it after the inherited drops, and its comment names the field too, so both get updated. The test class asserts in three places against the old name. It checks that the registry entry for "boombles:deflated_boombloon" is the same object, that func_70877_b rejects a stack of it as a breeding item, and that the single drop after func_70645_a is this item. Those assertions should stay identical apart from the name, so they keep pinning the behaviour down. Other files may still mention `block`; a project-wide search should confirm that nothing is left, and the compiler will catch any that are.